In the gift double-hit animation code, Glide's `with` is imported under the alias `imageRequests`. Readers don't recognise it as Glide, and grepping for Glide calls misses it. The Glide call should read as a normal Glide call, with behaviour unchanged.

In `GiftDoubleHitCoroutine`, when there is no SVGA key, the code loads the gift icon into `imageView` through `imageRequests(imageView).load(url).into(imageView)`. Then, if the page is still alive, it resumes the continuation with `1000L`. `imageRequests` is only an import alias for `Glide.with`. Nothing about it says Glide at the call site, so it reads like a project-local helper. It also hides the call from anyone searching for `Glide.with` usages. I'll import `com.bumptech.glide.Glide` and call `Glide.with(imageView)` directly. That resolves to the same overload taking a View, so loading and lifecycle binding stay as they are.

The alias is probably used only at this one call in the file, but I'll check for other uses before dropping it. Otherwise the file won't compile. Alongside this, in `ChatSessionPage` I'm reusing the already null-checked `button` local instead of calling `sendButton()` again. Neither edit changes behaviour, so there is nothing new to test. A successful build is the check.